The detailed volume status dialog misbehaves in two ways. If fetching the status data fails, the dialog still goes on to build and show itself with nothing valid to display. This happens on a gateway error even after the error message box has been shown. Also, pressing Enter on a focused Close or Help button does nothing. On failure the dialog should simply go away, and Enter should activate whichever button has focus.

In the constructor, the data fetch is wrapped in a try block. On PermanentSocketException the handler calls dispose() but then falls through. On GateWayException the handler shows a JOptionPane with g.ErrMessage and then also falls through. In both cases construction continues: panels are built, and components are probably filled from data that was never loaded. Calling dispose() without returning doesn't stop that. The later layout code, and possibly a later show, would bring the window back or hit nulls. I'll add a return after dispose() in the socket handler. In the gateway handler I'll call dispose() and return after the message box, so the user sees the error and no empty dialog follows. I still need to check whether the caller calls setVisible on the result. If it does, a disposed dialog can be reshown, and that may need a guard on the caller's side.

For the buttons, closeb and help register a WHEN_FOCUSED keyboard action for KeyStroke.getKeyStroke('\r'). A key-typed Enter in Swing generally arrives as '\n', so the binding probably never fires. I'll switch both to '\n' and keep the per-button registration, as the existing comment says each button needs its own. Tests should check that Enter on each focused button sends "close" and "help" to actionPerformed. They should also check that both exception paths leave no visible dialog and that no further construction runs.